In the guest list, an agent can long-press a guest and choose "转公客池" (send to the public pool) or "转给他人" (hand over to a colleague). The client-side outcome of these actions is not yet covered end to end. After moving a guest to the pool, it should leave "my guests" and show up under the store's 公客 pool. After a handover, the guest should still be reachable, and its detail should name the new owner, for example 李顾问. We need this pinned down so that a regression in either flow is caught.

The existing tests in GuestFragmentTest drive the app through the Screens helpers. They click through MainActivity to open the guest list, find rows by text, and check what is rendered in the decor view. None of them exercise the long-press menu on a guest row. That menu is a popup list, not a normal dialog or activity, so the usual click-by-text helper probably can't reach its items. What's missing is a test that covers both pool transfer and handover from the list and then checks the state when the app reloads from the store.

To reach the menu I'll add a small private helper. It long-presses the row's R.id.container view, which I find with Screens.row. It then idles the main looper and takes the latest ListPopupWindow from Robolectric's shadow of the application. From there it walks the ListView children, compares each TextView's text with the wanted item, and calls performItemClick on the match, then idles again. I could add this to Screens instead, but it's only needed here for now, so I'll keep it local. Before the long-press I call Backend.quiet(), presumably to settle pending server traffic. That's worth a look.

The scenario runs in this order. I move 陈先生 to the pool and confirm. Next I hand 刘女士 over: I confirm, pick 李顾问 in the people picker (scrolling to it first, since the list may be long), and confirm again. Opening 刘女士 should then show 李顾问. The key check is a fresh visit: finish the list, then reopen 客源 from main. The rows must come from the store and not from leftover in-memory state. 刘女士 should still appear and 陈先生 should not. Opening the 公客 function should then list 陈先生.

Edge cases to keep in mind are these. The popup item may not be a child until layout has run, which is why I idle first. Matching on exact text avoids clicking a similarly named item. The test should pin down removal from my list, presence in the pool, and the new owner shown on the handed-over guest. The backend fixture probably needs to respond to the pool and handover calls and to serve the colleague list, so that still needs checking alongside this test.